Opening a system asset through the mock package sometimes returns truncated or broken content, especially for compressed entries in the system resources package. Whatever the entry's declared size or compression, an opened asset should give back every byte it holds, so previews see the real resource.

When the requested path matches an entry, the code currently sizes a buffer from zipEntry.getSize() and calls inputStream.read(buffer) once. It treats only a negative result as failure. There are two problems. A single read on an inflating stream can return fewer bytes than asked for, which leaves the rest of the buffer as zeros that then get handed out as asset data. And when the declared size is not known up front, for example when the sizes sit in a trailing data descriptor, getSize() probably reports -1, so the array allocation itself fails. I could loop until the buffer is full, but that still depends on a size that may not be there. Reading the stream to its end with readAllBytes() drops any reliance on the declared size, and the try-with-resources close stays as it is.

A test should build a package in a temporary user.dir holding two deflated entries with random content. One entry should have its sizes in a data descriptor and the other its sizes in the header. Opening each by its "ohos:" name should return exactly the original bytes. The test has to restore user.dir afterwards.